On the registration screen, the "get verification code" button keeps counting down even when the code request fails. The user then has to wait out the timer before retrying, and it is unclear whether the button can be tapped again while the countdown runs. The register button also accepts a phone number, code or password made only of spaces, and sends it as empty. A failed request should end the countdown and allow an immediate retry. Fields made only of spaces should be rejected with the usual prompt.

Right now the getCode click checks the trimmed phone, starts timer1 and then sends the authPhone request. The onFail branch for R.id.authPhone only shows a toast, so the countdown keeps running after a failure. Nothing disables getCode during the countdown either, so tapping again probably sends more requests and calls start on a timer that is already running. I'll disable getCode right before timer1.start(). In the timer's onFinish, which already sets the text "重新获取验证码", I'll enable it again. That way both a natural finish and an early stop put the button back the same way. In onFail for authPhone I'll call timer1.cancel() and then timer1.onFinish() directly. cancel alone does not run onFinish, and calling onFinish saves me from copying the reset code into a second place.

For register, the empty checks use the untrimmed text, while the values sent are trimmed. Input of only spaces passes the checks and goes out as an empty string. I'll trim inside each of the three checks so they test the same values that are sent. A test should check three things. A failed authPhone resets the label and re-enables the button right away. The button stays disabled while the countdown runs. Entering only spaces in any of the three fields shows the matching prompt and sends no request.